Two problems in the library list need fixing. First, when rows are recycled while scrolling, a publisher logo from an earlier job can show up on the wrong row. That happens because the logo arrives asynchronously after the row has been bound to a different job. Second, deleting an independent checklist marks it deleted and saves it in the background but ignores any save error. The user gets no feedback and the local object stays flagged as deleted even though the server never recorded it. The wanted outcome is that each row shows only its own logo, and a failed delete is reported to the user and leaves the job's local state consistent with the server.

In the row binding, when a job has a `publisherLogo` in its publisher data, I call `ProperlyHelper.getPictureFile` with a callback that later sets `partnerLogo` visible and loads the file with Picasso. The callback captures the view holder, not the job. If the holder is rebound to another job before the fetch finishes, the old callback still writes into `partnerLogo` and overwrites or reveals the wrong logo. The existing GONE branch only covers the synchronous case. It cannot stop a late callback.

The cheapest guard is to tag the ImageView with the logo key when I start the fetch. In the callback I return early if the tag no longer matches. In the no-logo branch I clear the tag, so any pending callback from a previous binding sees a mismatch and leaves the GONE state alone. I prefer this over cancelling requests because `getPictureFile` probably offers no cancellation handle, and the tag check needs nothing from that helper. One edge case remains: two rows sharing the same logo key would pass the check, but they would show the same image anyway.

For deletion, `saveInBackground` currently ignores `e` and just reloads the independent checklist. I'll check `e`. On failure I reset `setDeleted(false)` and show a Toast with the localized message using `mContext`. I still reload afterwards so the list reflects the real state. Tests should pin down that a stale logo callback never touches a rebound row, and that a failed save clears the deleted flag and surfaces the error.